The chat list code carries redundant casts to SelfConversation where the list item already has that type, so the IDE and lint flag them. The warnings should be cleared without changing how conversations open or get deleted, keeping the chat screens clean and easy to maintain.

In ChatListFragment, both the item-click handler and the delete branch of the long-press dialog pull the conversation with conversationListView.getItem(position).second and cast it to SelfConversation. The cast compiling cleanly, and the code relying on username straight after, suggest getItem already returns a pair typed with SelfConversation, so the cast does nothing except trigger a redundant-cast warning. Before dropping it I still need to confirm that getItem's declared return type gives second as SelfConversation. If it does not, the code will stop compiling, which is a loud failure rather than a silent one. Neither handler's behaviour changes, and the position-capture caveat in the delete branch is left as it is.

The same cleanup goes into ChatFragment. The cast on inputMenu.getPrimaryMenu() comes out, and the BasicActivity cast on the ToastUtils.showToast argument goes too, since showToast probably takes a plain activity or context. There is also a bare getActivity() call whose result is ignored. Removing it lets me narrow the SuppressWarnings list to just "deprecation". No new test is needed. The thing to verify is that clicking and deleting conversations still behave the same.